The fragment hooks that the hosting activity calls for the up (home) button and the back key are named isSwipeEnabled and isToolbarVisible. They read like side-effect-free getters, but they actually handle the press and report whether it was consumed. The names and comments should say what the hooks do, so callers and overriders are not misled.

In BaseFragment, isToolbarVisible and isSwipeEnabled both default to false. SinglePaneActivity calls isToolbarVisible from isFragmentConsumingBack and isSwipeEnabled when the home item is selected. In NewsListFragment both hooks end the choice mode through choiceCallback.clearSelection(). That fragment also exposes hasActiveSelection, which is called purely for its effect, including in its own reload path and from several places in HomeActivity. FeedEditFragment cancels its task in both hooks. TopicSelectionFragment cancels a pending save or asks for confirmation. FileManagerFragment steps up a directory. None of these is a query, so I am renaming the hooks to onUpPressed and onBackPressed, and hasActiveSelection to clearSelection. A renaming is cleaner than patching comments, because the comments already have to explain the misleading names.

Every override and caller has to change with the base methods: SinglePaneActivity, FeedEditFragment, TopicSelectionFragment, FileManagerFragment, HomeActivity, and the comments that mention the old names. The javadoc on choiceCallback.clearSelection should list the new callers. Behaviour must stay identical. A test should pin down that back and home are still swallowed exactly when the fragment returns true, and that the list's choice mode still ends on reload and on HomeActivity's menu actions.